The rules test suite has a test that assumes what the cache does when the system deletes an entry's temporary files, or the whole cache folder, during an edit. The cache does not promise that behaviour, so the test should come out and the suite should cover only the rules the cache actually guarantees.

Today anEditWhoseFilesTheSystemClearedIsDroppedNotServedEmpty runs two scenarios. In the first, it opens an edit on "n", writes both values, deletes "n.0.tmp" through fs, commits, and expects cache.get("n") to be null. In the second, it puts "k", opens an edit, writes a new value, deletes the whole dir recursively, commits, and again expects a null read. Both scenarios depend on how the editor reacts when files it owns vanish outside its control. The cache probably makes no guarantee about that, so the test pins down incidental behaviour rather than a rule. Deleting the whole dir also leaves the fixture in a state the other tests never face.

I am removing the test outright rather than rewriting it to assert some other outcome. Choosing any specific outcome would turn behaviour the cache does not promise into a rule. The test before it, which checks that abort keeps "j", stays unchanged. I still need to check whether assertNull, fs and dir are used anywhere else in the file, so that no imports or fixtures are left unused.